When the dispatch runnable handles the shared-element transition case, it picks the enter-transition callback but never calls it. Fragments' SharedElementCallback.onSharedElementEnd is therefore never told that the shared elements' transition has finished. It should be called with the effect's shared-element names and views. On a pop, the callback comes from the second operation, and otherwise from the first.

Today this branch of DispatchRunnable casts its three arguments and takes the transition info from both B0_2 operations. It evaluates isPop from (thirdArg as n_2).o and reads getEnterTransitionCallback() from the second info on a pop or the first otherwise. Then it discards the result and returns. So choosing the right fragment works, but nothing reaches the callback, and onSharedElementEnd never fires. I'll keep the pop/non-pop selection as an expression that yields the callback. I'll then call onSharedElementEnd on it with fresh ArrayLists of the keys and values of the effect's sharedElements map, and pass null for snapshots. The safe call covers a fragment with no enter callback. Copying into new lists stops the callback from mutating the map's views, and the key/value order probably stays paired because both come from the same map.

The test should build real SharedElementCallbacks on two fragments. It should give the effect one shared element and check both settings of the pop flag. The point to pin down is that only the expected fragment's callback records onSharedElementEnd, and that it receives the name and exactly one view.